Every Robolectric test class in the suite repeats the same setup: the runner annotation, and in several classes `@Before`/`@After` methods that prepare a fake host and cancel pending requests. Every call to the shared test driver is also qualified with `AppDriver.`. This is noisy, easy to forget in a new test class, and invites inconsistent setup. The test classes should share one place for runner configuration, common setup and teardown, and helpers, so each test reads plainly.

Each test class, including the bindings test, carries `@RunWith(RobolectricTestRunner.class)` and calls static helpers on `AppDriver`: `launch()`, `context()`, `openGame`, `openStarted`, `openAtLevel`. Menu and Game4 also carry identical `@Before host()` / `@After close()` methods that call `prepareHost` and `cancelRequests`. Game4 even reaches into `Game2ActivityTest.answers`, which couples one test class to another. The cause is simply that there is no common base. Rather than keep a static utility and only trim imports, I'll have every test class extend an abstract base that holds the runner annotation and the lifecycle hooks. Its helpers then become inherited, and `launch()` and `answers(...)` can be called unqualified.

For this file, that means dropping the runner imports and annotation, extending the base, and calling `launch()` directly in both tests. The assertions stay the same: every binding inflates and binds all views, and removing `textView2` gives the exact "Missing required view with ID" message. One edge case needs care. Classes like this one and BeginActivityTest never called `prepareHost` before, so with base-level setup they will run it too. I need to check that this is harmless for them, and that `cancelRequests` tolerates being called when there are no requests. The suite passing unchanged is the evidence that nothing shifted.